The Java rule-editing screens (StateSetter2, RuleScreens) cannot easily make an edited copy of a RuleDraft that changes only some of its fields, because Kotlin's named and default copy arguments are not usable from Java. Provide a Java-friendly way to do this, and keep the draft-to-rule conversion consistent with the rule's condition field name.

Today RuleDraft builds its rule by passing the id, the trimmed name (capped at 80 characters), the enabled flag, a condition built from `kept.copy` with empty agent and project lists turned into null, and `then`. That condition is passed under the backticked name `when`. I am renaming that argument to `match`, which reads better than a backticked keyword, but I still need to confirm that the rule class's parameter carries that name. Separately, Java code cannot call the data class `copy` with only some arguments. It would have to pass every field, which is fragile.

I am adding a `@JvmStatic` function on the companion object that takes the draft, nullable name, agents, projects, commands and then, plus an int mask. Bits 1, 3, 4, 5 and 6 match the fields' positions. A set bit keeps the draft's value, and a clear bit takes the argument, which is asserted non-null. I chose the mask over overloads because one entry point covers every combination. Fields at other positions, probably id and enabled, are always kept. The risk is that passing null with the bit clear throws. Tests should check each bit on its own, all bits set (an equal copy), no bits set, and the null-without-bit failure.